The media grid adapter, along with the other media adapters and presenters, reads picture-selector data through opaque names like jw(), bx() and jw_2.rk. Nobody can tell from these what path or media type is being checked. These calls should use the picture library's readable path, MIME-type and video-check API, with display behaviour kept as it is today.

Right now MediaGridAdapter gets the image path from media.jw(). It shows that path with displayOriginal, or clears the recycled ImageView when the path is empty. It then shows iv_play only when jw_2.rk(media.bx()) is true. The comment already admits this is unclear, since it describes the overlay as shown "for types that jw_2.rk accepts". The names reveal nothing, so every reader has to guess what they mean. I'm replacing them with LocalMedia.getPath(), LocalMedia.getMimeType() and PictureMimeType.eqVideo, which say what they do.

This has to be consistent across the project. The sibling adapters and presenters use the same calls, including jw_2.xv, jw_2.rx, li() and il(), so they get the same renaming. Any other remaining uses still need a search. The empty-path branch and the GONE/VISIBLE logic stay meaningful, but I should reword the jw_2 comment. A test should pin down that a video item shows iv_play, an image item hides it, and an empty path clears the drawable.